The utility that the trading screens use to save and load small values has a vague name. It sounds like general file management, but it only persists short strings under a key and reads them back, such as the chosen broker, its index, the server name, the ip:port and a remembered login name. This misleads anyone reading the broker-select and login screens. It should have a name that says it reads and writes these stored values. Every caller should move to that name with no change in behaviour, and saved data must stay readable.

In this broker selection activity, the persistence helper `FileOperate` is used in four places. `getClassName` writes the current broker key and prefix under `TraderHelpUtil.REAL_BROKER_KEY` and `REAL_BROKER_PREFIX`. The list setup reads `"broker_index"` and treats an empty result as index 0. The item click handler writes the tapped position to `"broker_index"` and reads it straight back. After the server lookup, the first server's name is stored under `"server_name"` and its ip:port under `TraderHelpUtil.IP_PORT`. Each call is either `writeFiles(context, value, key)` or `readFiles(context, key)`.

Nothing here is broken at runtime. The problem is readability. "FileOperate" suggests copying, deleting or managing files, but every use is a keyed string write or read. I am giving the class a name that says what it does, `FileReadAndWrite`. I am keeping the method names `writeFiles` and `readFiles` and their argument order. That keeps the change purely mechanical at each call site. Renaming the methods or changing their signatures as well would widen the change and raise the risk of mixing up the value and key arguments. Wrapping the old class behind a new one, or keeping both names, would leave two ways to do the same thing. A straight rename is cleaner.

The edge cases are about behaviour and data, not logic. The storage keys have to stay exactly as they are: `"broker_index"`, `"server_name"`, `"save_loginname"` plus the broker key, and the `TraderHelpUtil` constants. Otherwise values users already saved would stop being found. The empty string still means "nothing saved" at every caller. That covers the `equals("")` fallback to index 0 here and the remember-username checks on the login screens. The helper's internals should not change at all, so whatever it returns today for a missing key it still returns. The `try` around `tradeServerList.get(0)` and its comment stay as they are. This work is not the place to change that flow.

Beyond this file, the same helper is used by `FMXLoginMainActivity`, `FMXLoginFreeActivity` and `TradeRealLogin`, and probably other screens. Each needs its import of `com.velverio.iqdii.util.FileOperate` switched and every call updated. The class itself in the util package has to be renamed with its file. I still need to search the whole project for any leftover references, including comments, reflection-free string mentions and any other modules. Because the old name will no longer exist, the compiler will flag any caller I miss, which helps.

For verification, the project has to build with no reference to the old name left. A test should pin down that writing a value through the renamed helper and reading it back under the same key returns that value. It should also check that an unknown key reads as empty, so this screen still falls back to the first broker. In a manual pass, I would select a broker, reopen the screen and confirm the same entry is highlighted. I would also confirm that a user name remembered before the rename still appears on the login screens.